Our hand-written JDO field accessors (TriggerTriggerSourceDefinition, ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, the formatters, ScheduleSource and others) check jdoFlags against a bare literal 0 to decide whether a field can be read or written directly. The intent of that check is hard to see and easy to get wrong when copying the pattern. The checks should say what they mean in terms of the JDO flag semantics, with runtime behaviour left as it is.

Each persistent class has a pair of static helpers per field. The getter takes the fast path when jdoFlags <= 0 and returns the field directly. Otherwise it falls back to the field when there is no jdoStateManager or the field is already loaded. If neither holds, it asks the state manager. The setter assigns directly when jdoFlags == 0 or when there is no jdoStateManager, and otherwise goes through the state manager. The literal 0 is standing in for the JDO "read/write OK" flag value, but nothing in the code says so. A reader has to know the PersistenceCapable contract to see why reads accept anything at or below it while writes demand equality.

I'll replace the literal with the READ_WRITE_OK constant that PersistenceCapable classes inherit, in every getter and setter. I'm keeping the comparison operators exactly as they are. Reads stay <= and writes stay ==, because that asymmetry carries the semantics: a negative flag still permits direct reads but not direct writes. Folding both into one shared helper would also work, but it would change the shape of many classes for a purely readability fix. It is also less obvious to anyone comparing against the JDO enhancement conventions.

This only holds if READ_WRITE_OK really is 0 and visible in every one of these classes. I still need to confirm that each class implements PersistenceCapable directly or through its superclass. I also need to sweep the remaining accessor pairs across the project so no bare 0 check survives. Behaviour shouldn't change, so the existing persistence tests that load, modify and store these objects are the right regression check. A small test asserting READ_WRITE_OK == 0 would pin the assumption down.